The protocol record classes still import the byte helper as ByteUtils. The helper is now ByteConverter in net.zalvelix.plus, and other code has moved to the new name. CardRecord3 needs to compile against ByteConverter and keep decoding the same fields.

CardRecord3 imports net.zalvelix.plus.ByteUtils. Its parser copies four bytes at a time from data at the running offset into the scratch array tmep7. It then calls bytesToInt three times to fill createdAt, updatedAt and ownerId, adding 4 to offset after each read. The sibling record classes (TimedFlags, VersionHeader2, TriIntRecord, TimeRange) and the scene timer activity are switching to ByteConverter.bytesToInt and intToBytes. Once ByteUtils goes away, this file stops compiling.

I'm only changing the import and the three call sites. There are no behaviour changes, even to the oddly named tmep7 or the offsets. That keeps the change a pure rename. I also assume ByteConverter.bytesToInt(byte[]) keeps the same byte order. That still needs a check before I rely on it. A test should feed a known 12-byte prefix and check that createdAt, updatedAt and ownerId decode to the same values as before. I still have to search the rest of the project for leftover ByteUtils references.